The permission bottom popup ignores the title it is given, so its tips line never says which permission is missing. When a user opens beauty settings and refuses the camera, the sheet does not say that camera access is the problem before it sends them to the app's settings page. That should be fixed and covered by a test. Several settings tests also expect old behaviour and need to match the app as it is now:
- the auto-start prompt may open a phone maker's own page;
- reports are stored under a different key;
- the report page is normally reached from a chat;
- the push-consent test must start as a first install.

`PermissionBottomPopup` looks up `tv_location_p_tips` and sets the cancel and confirm texts. It never puts the `title` it receives into that view, so any caller that passes a reason gets a sheet showing only the layout's default tips text. For the beauty-settings path this matters most. After the user denies the camera, the sheet should say it is about camera permission ("相机权限") before it leads to the system page. Setting the tips text from `title` in the popup fixes that. On the test side, I want a case that pins the whole flow down, end to end.

That new test signs in, opens settings, and taps "美颜设置". It reads the last permission request from the Robolectric shadow and checks that CAMERA is among the permissions asked for. It then answers with `PERMISSION_DENIED` for every requested permission and waits for the popup. It asserts that the visible texts contain "相机权限", which is exactly what the popup fix makes true. Next it clicks "Confirm" and checks that the next started activity has action `ACTION_APPLICATION_DETAILS_SETTINGS` and data "package:" plus the app's package name. The confirm label is probably a default in the caller, and I should check that before relying on the English text.

The auto-start test currently insists on `ACTION_APPLICATION_DETAILS_SETTINGS`. That is too strict if the app first tries a maker's auto-start screen, which would be an explicit component rather than that action. I relax the assertion to accept either a non-null component or the details-settings action. I put the intent in the failure message so a wrong result is readable. I prefer this to pinning one maker's component, because which branch runs depends on the device the test reports.

For reporting, the stored report object now keys the reported user as "target" rather than "targetId", so the assertion follows. The report-page test built `ReportActivity_` directly with hand-written "targetId" and "nickname" extras. That tests an entry path no user takes and can hide a mismatch in the extras the real caller sends. Instead I open `ConversationActivity_` for the other user after `startSignedIn()`, tap `iv_more`, choose "举报", and pick up the started `ReportActivity_`. The existing checks stay as they are: "用户: Lily" is shown, and submitting without a reason toasts "请选择举报类型". That now also proves the chat passes the nickname through. I rename the test to say it starts from chats.

The push-consent test depends on first-install state. The app keeps markers such as "event_App_activation" and "agree_to_privacy_policy" in process-wide shared prefs. Those can leak between tests in one process, so another test may already have set them. In that case consent counting and push registration would probably be skipped or differ. Removing both keys with `SPStaticUtils` before launching makes the test independent of order.

Edge cases I keep in mind:
- The permission request may list more than the camera, so the denial array matches the requested length rather than assuming one entry.
- The popup appears asynchronously, hence the idle before reading texts.
- Other callers of `PermissionBottomPopup` will now show their titles too. Any caller passing an empty or placeholder title still needs a look.